When a session is serialized, its custom spans are missing from the payload unless the spans were loaded into the session model beforehand. Callers must remember to do that loading step first, and it is easy to miss. Custom spans should always be included.

Right now `CustomSpansSessionFiller.map` builds the custom-spans container only from `model.customSpans`. If nothing has populated that field, `totalCount` falls back to 0 and no spans go out. The test works around this by running `CustomSpansSessionCacheUpdater(cache).updateSession` on the model before mapping. That makes the filler depend on someone else having primed the model. I'll give the filler an optional `SessionCacheUpdater`. When `customSpans` is null, it calls `updateSession(model.id, model)` after the layout-bounds checks and before reading the spans, so it only does the extra read when it is actually going to write output.

The check is specifically for null. An empty list already counts as loaded, so the store isn't queried again. The loader defaults to null, so mappers built without a handler behave as before. `CustomSpansLocator.createSessionMapper` needs to pass `createSessionCacheUpdater()`, which can itself be null. The test should build the filler with the updater and drop the manual pre-load. It should also assert that the "early" span and its start time of 7 appear under `css.csl`.